Interstitial ad callbacks currently go through the lives-timer listener, so GameViewModel reacts to a closed or failed ad through methods named for timers and lives. Interstitial events should have their own clearly named callbacks, so the ad flow is readable and separate from lives handling.

Today AdsProvider.setInterstitialListener takes a LivesListener. In IronSourceAdsProvider, InterstitialCallback maps a load or show failure to onTimerStopped, an opened ad to onLivesUpdated, and a closed ad to onTimerStarted. GameViewModel implements those three just to set showAds to true on close or failure and to ignore the open. The behaviour is correct, but the names hide what is happening, and the lives interface carries meanings that are unrelated to ads. Any change to LivesListener would also leak into ad handling.

I'll add a dedicated FullscreenListener with onInterstitialOpened, onInterstitialFailed and onInterstitialClosed. I'll switch AdsProvider, IronSourceAdsProvider and InterstitialCallback to it and update GameViewModel. The mapping stays one to one, so behaviour doesn't change. Close and failure still set showAds and opening still does nothing. The existing prefs reset and analytics calls stay where they are. Any other AdsProvider implementations or fakes probably need the new signature too, and I still need to check them. A test should confirm that closed and failed both set showAds, and that opened leaves it unchanged.